Across the business-object wrappers, every getter for a contained object casts the result of createGenericBOFromDispatch to Generic, and some also cast the dispatch returned by invokeDispatch to KJniDisp. These casts appear to be redundant and only add noise. I want the WorkFlow getters for owner, wipbin, queue, previous queue and condition, and the matching getters in related classes, to read cleanly without them. Behaviour, including the lazy caching, must stay exactly the same.

In WorkFlow the getters for m_Owner, m_Wipbin, m_Queue, m_PrevQueue and m_Condition each check for null, call createGenericBOFromDispatch(m_Disp, id) with the right CBOMETHODID_WORKFLOW_* constant, cast the result to Generic, store it and return it. Dropping the cast only compiles if the helper's declared return type is Generic or a subtype, which is probably already the case since the same pattern appears everywhere. I still need to confirm that signature in the base class. If it returns something wider, dropping the casts would fail to compile. The cache-on-first-call logic stays as it is. Only the cast on the right-hand side goes away.

I am removing the casts at the call sites rather than adding a typed wrapper helper, because the existing helper already does the job. The same clean-up applies to PhoneLog, CommitLog, Solution, SubCase, User and PartPrice. In ChangeRequest the (KJniDisp) casts on invokeDispatch results passed to the Part, EmailLog and NotesLog constructors should go too, assuming invokeDispatch returns KJniDisp or those constructors accept its declared type. Further wrapper classes probably carry the same pattern and need a search. Since nothing changes at runtime, the real check is that the project compiles. A simple test should show that each getter returns the same cached instance on repeated calls.